On the first page of the activity toolbox page controls, the previous button is invisible but still responds to taps, so a tap in that empty-looking spot can trigger a "previous" action. The hidden button should take no clicks on page 0, while the layout stays unchanged.

Right now `ActivityToolboxPageControls` hides the previous `GenesisButton` on the first page only through `previousAlpha`, which is 0f when `currentPage == 0`. The button keeps its space, which is what we want for layout, but its `enabled` is just `isEnabled`. So an invisible control still accepts taps. The comment above it even says this outright. Whatever the click handler does, a tap there on page 0 is a stray action with no visual cause.

I could swap the alpha trick for conditional composition or a placeholder. That would risk shifting the label and the next button, so I'd rather keep the alpha and gate `enabled` with `currentPage != 0` next to the existing `isEnabled`. When the controls are disabled overall, this still disables everything. I'll update the comment to match. The disabled styling has no effect because the button is already at zero alpha. A test should check that the previous button is not enabled and ignores clicks on page 0, and that it is enabled on page 1 and later when `isEnabled` is true.